The custom IM attachment beans, such as VoiceBottleShakeHeartAttachment, each carry hand-written getter and setter boilerplate for a single field. This clutters the classes and is repetitive to maintain. The accessors should come from Lombok annotations instead, and callers should see the same public API.

VoiceBottleShakeHeartAttachment holds one private field, sayHiInfo of type VoiceBottleSayHiInfo, and exposes it through a hand-written getSayHiInfo and setSayHiInfo. The sibling attachments have the same pattern, for example ChatHintAttachment, DiceThrowAttachment, WelcomeAttachment and AuctionAttachment. I'll put class-level @Getter and @Setter on each and delete the explicit accessors. Lombok generates the same names and signatures from the field names, so callers such as the parse and packData overrides don't change. The constructors stay as they are. DiceThrowAttachment has a public field, but Lombok still generates its accessors.

One thing to check is whether CustomAttachment declares fields of its own. A class-level annotation only covers the fields declared in that class, so nothing inherited is affected. Lombok must already be on the module's compile path, with annotation processing enabled. A compile is the real test. A small test that sets sayHiInfo through setSayHiInfo and reads it back would also confirm the generated accessors behave as before.